The waypoint picker's view model can't be obtained through Hilt, even though its constructor already takes injected dependencies. Screens that request it through Hilt should get a properly wired instance, the same way they do for the app's other view models.

WaypointPickerViewModel has an @Inject constructor taking PoiRepository, LocationProvider and probably more, and it extends the usual ViewModel. Without the @HiltViewModel marker, Hilt's view-model factory doesn't know about it. A Compose hiltViewModel() call or an activity/fragment lookup therefore probably fails at runtime instead of building it with its repositories. Writing a hand-made ViewModelProvider.Factory would also work, but the constructor is already set up for injection. The other view models (AppViewModel, DriveDaysViewModel, GarageViewModel, LoginViewModel, MapViewModel, DriveViewModel, PlanViewModel) are getting the same annotation, so the consistent fix is to add the annotation and its import.

Every constructor parameter has to be bindable in the Hilt graph. If the picker reads navigation arguments, a SavedStateHandle is supplied automatically. I still need to check that PoiRepository and LocationProvider have bindings in a module, and that the host activity carries @AndroidEntryPoint. A test should confirm the picker resolves through hiltViewModel() inside a Hilt test harness.